In OTTCA.setNovelServer, the local byte array that holds the UTF-8 encoded server string is named "sever". That reads like a typo and hides what the buffer holds. Give it a clear name so the code is easier to read and maintain. Behaviour must not change.

Right now setNovelServer checks `loaded` first. If the library is loaded, it encodes the server string as UTF-8 into a local array called `sever`. It then passes that array and its length, cast to short, to nativeSetNovelPara with NOVEL_PARAM_SERVER. If the library is not loaded, it logs a warning and returns -1. The name `sever` looks like a misspelling of "server". It also clashes with the `server` parameter, which makes it easy to mix up the String and its byte form. I'm renaming it to `serverBytes`, which says both what it holds and how it differs from the parameter.

This is a rename only. The encoding, the short cast, the parameter constant and the not-loaded branch all stay the same. The existing comment still warns that lengths over 32767 bytes wrap to a wrong or negative value. That truncation is outside this task, so I'm leaving it alone. Because the variable is local, no callers are affected. A test doesn't need new assertions. Existing coverage, if any, should pass unchanged, and the method should still return what nativeSetNovelPara returns.